The device-and-group item model no longer lets Java code read its icon, item type and name as public fields, so the device room item binding no longer compiles. The room list should build again and still show each item's icon, name and type as before.

Right now the binding reads `groupModelDeviceAndGroupItem.icon`, `.itemType` and `.name` directly, inside a null check. The model probably now keeps these as properties behind accessors, so from Java only `getIcon()`, `getItemType()` and `getName()` are reachable. I could put `@JvmField` on the properties to keep field access. But the sibling bindings (`GroupDeviceSelectItemBinding`, `DeviceItemBinding2`, `DeviceCardBinding`, `ItemButtonBinding`) are all moving to getters. Calling getters here keeps this binding consistent with them and leaves the model's encapsulation alone.

The null check on the item stays as it is. A missing item still leaves the icon, type and name locals at their defaults, and the rest of `executeBindings` does not change. I must map each getter to the field it replaces, with `itemType` going to `getItemType()`. Any other Java code reading these fields directly needs the same switch, and that still needs a look across the project. A test should bind a group model with a populated item and check that the icon, name and type reach the views. It should also bind a null item and check that nothing crashes.